The layout renderer's `attach` method, which takes a layout patch table, has a name that misreads what it does. It links nothing to the sprite. It walks the patch rows and overwrites that sprite's fill and stroke colour slots, so anyone reading the stage-loading code expects the wrong behaviour. The comments inside the method also mix up fill and stroke. I want the method named for what it actually does, every caller updated, and the comments corrected to match the code. Runtime behaviour must stay exactly the same.

Today the method on the layout renderer takes an int[][] patch table. Its first row holds item indices and each later row holds field/value pairs. For field 6 it looks up a slot in fillColors. For field 5 it looks up a slot in strokeColors. In both cases the slot index comes through spriteData, keyed by the item index from row zero. In the stroke branch a value of -1 sets r[0] to -1 to mark the stroke as unused. The fill branch also tests for -1; the other path there advances j by an extra 4. All of this is a one-time, in-place edit of colour data. "attach" suggests a lasting link or ownership, which is misleading at the many call sites that read getLayout(otherSprite).attach(layoutPatches[n]).

The comments make it worse. Inside the field-6 branch, which indexes fillColors, the comment says -1 marks the stroke as absent. The field-5 branch, which indexes strokeColors, says fill, and its inner comment also says fill. A reader trying to work out which patch field controls which colour gets the opposite answer. I'll swap those comments so each one describes the array its branch actually touches.

I'm renaming the method to applyPatches rather than adding a well-named wrapper and keeping attach. An alias would leave two names for one operation, and the call sites are few and mechanical. In this stage loader they sit in the per-group setup switches, using patch indices 4 through 8. They also sit in the addSprite cases guarded by the applicable flag: types 14, 162, 164, 167, and the variant types 3, 8, 11, 12, 131, 163, 172, 174 and 176. The stage event handler applies index 22 when it spawns a sprite. The timer queue applies index 3 before calling applySpriteBehaviour. Every one of these becomes applyPatches, with the same argument and the same position relative to the surrounding bookkeeping of currentSprite, parentSprite and otherSprite.

The renderer implements PoolItem, so I still need to check that attach isn't declared in that interface or called anywhere else, for example through a base type or a second renderer. The compiler will flag any direct caller I miss. It won't catch a name collision with some other attach method, so I'll search the project for remaining uses of the name.

On edge cases, nothing about argument handling changes. A patch table with only the index row still does nothing, because the loop starts at row 1. Patch index 8 is shared between the group setup and the applicable path for type 14. The comment there already notes that both give the sprite the same zone, and that stays true. The patches write into the renderer's colour arrays, not into layoutPatches, so reusing a patch table across sprites behaves as before.

A test should pin down that behaviour is unchanged. Apply a patch row with field 5 and value -1 and check that the matching strokeColors slot gets -1 in element 0. Apply a row with field 6 and a real value and check that the fill slot changes while stroke stays untouched. Then load a stage containing a type-14 sprite with the applicable flag set and compare its layout colours to a run with the flag off. That confirms the renamed call still fires only when the flag is set.